The grid adapter still gets its Volley request queue from the old network request helper. That helper is being retired in favour of the app's shared singleton that owns the request queue. The adapter should use that shared instance so that all image loading goes through a single queue.

Right now MyGridViewAdpter's constructor calls NetRequestUtil.getInstance(context).getRequestQueue() to fill mQueue, and the adapter's ImageLoader probably works off that queue. The app is moving request-queue ownership to a single class, MySingleton, which exposes the same getInstance(context).getRequestQueue() shape. If the adapter keeps pointing at NetRequestUtil, it either holds a second RequestQueue or breaks once that class is removed. Since the method names match, swapping the import and the one call is enough. I don't need to change the ImageLoader wiring or any wider structure.

I still need to check that MySingleton.getInstance uses the application context, so the adapter's context doesn't leak. I also need to find the other callers of NetRequestUtil, since they probably need the same switch. To test it, I'd confirm that the queue the adapter receives is the same instance other screens get, and that grid images still load.